The evasive-movement scoring in this procedure has its tuning values written inline as bare numbers. These include the dandelion wall-switch cutoff, the clearance probe range and its score slopes, the horizontal and vertical preferences, the ring-line scan radius and penalties, the damage-threat cone, and the direct-rush distance falloff. Tuning any of them means finding every literal by hand, and the same number, such as 30, 50 or 16, means different things in different places. I want each of these values named and adjustable in one place, with current behaviour left exactly as it is.

Right now every scoring helper on the evasive path carries its own literals. The dandelion switch check returns true when `directSpeedWallRiskMultiplier` falls below 0.98. `dandelionClearanceScore` probes 32 blocks, treats 16 clear blocks as neutral, and applies 22.5 per block above that and 45 per block below. `dandelionHorizontalPreferenceScore` uses 30 for both the level bonus and the vertical penalty. The candidate scorer passes 50, 50 and 160 into the threat-dot, ring-line avoidance and direct-rush functions, and uses 40 and 40 for vertical coupling and 60 and 30 for the y-plane terms. The ring-line collector scans 80 blocks and accepts only entities whose "Ring" value is above 16. The rush weight is full up to 24 blocks and zero from 48. The threat-dot shape uses a 30-degree cone and a 0.12 soft tail.

The problem is not a bug but how easy the code is to maintain. Several of these numbers collide: 30 is a dandelion weight, a y-plane penalty and a cone angle, and 16 is both a clearance pivot and a ring threshold. A search-and-replace would break unrelated terms. Paired values that are equal today also hide the fact that they are independent knobs. The flat bonus and the vertical penalty in `vCoupling` both happen to be 40, and the dandelion Y bonus and penalty are both 30.

I plan to give each value its own named constant and reference it at the use site. Pairs that are conceptually separate get separate names even where their values currently match, so a tuner can move one without dragging the other along. I considered a single shared constant for the matching pairs, but that would bake the current coincidence into the code. In `damageThreatDotShape` I will express the 0.88 as one minus the soft tail rather than naming it separately, so the curve still reaches exactly 1 at dot 1 whatever the tail is set to. The rush-weight denominator likewise becomes zero-distance minus full-distance, instead of a separate 24.

Every constant must carry exactly the value of the literal it replaces: 0.98, 32, 16, 22.5, 45, 30, 30, 50, 50, 160, 40, 40, 60, 30, 80, 16, 24, 48, 30 degrees and 0.12. The explanatory comments quote consequences of these values. Examples are +360 at 32 clear blocks, weight 0.5 at 36 blocks, the y-plane terms cancelling at a gap of 1, and 0.03 at dot 0.433. Those comments stay correct only if the values are unchanged. The comparison operators must also stay as they are: strict `<` for the switch, strict `>` for the ring threshold, and `<=` and `>=` for the rush bounds.

The constants need `private static final double` declarations in this class. I still need to check whether some of these names already exist elsewhere in the class with different values before I add them. I should also note in a comment that the cone angle must stay below 90 degrees for `coneMin` to remain positive.

A test should pin the current outputs so that this refactor is provably neutral. It should check that clearance 32, 8 and 0 give +360, −360 and −720. The rush weight should be 1 at 24, 0.5 at 36 and 0 at 48. The dot shape should give 0.12 at the cone edge and 1 at dot 1. A wall multiplier of exactly 0.98 should not trigger a switch. A "Ring" value of exactly 16 should be excluded from the threat lines.